On the global cash refund screen, two things let bad data through. A verified code from an earlier bank lookup stays attached and is sent with the refund request even after the user changes the bank code to something else. Submit also proceeds when the holder name, address or account number is non-empty but has a validation error shown. The refund should only carry a verification that matches the current bank code, and fields with a visible error should block submission.

Today the bank-code input handler strips non-digits, maybe emits a toast, and writes the result into region state. It never touches `verifiedCode`. That field is set from the lookup payload and kept apart from the region, and the comment there says outright that it is not cleared on later edits. So a user can verify one bank code, type another, and the request still goes out with the old verified code. I'll clear `verifiedCode` in the input handler whenever the sanitized value differs from the current `region.value.bankCode`. Comparing against the current value keeps an identical re-entry, or a paste that sanitizes to the same digits, from discarding a valid verification. I'll also update the lookup comment so it describes the new behaviour.

The submit path checks holder name, address and account number only for emptiness. The region already carries `holderNameError`, `addressError` and `accountNumberError`, so a filled field with a shown error still passes. I'll make each of those checks also return when the matching error string is non-empty. Order matters for holder name. Its check runs before the `elapsed < 1000` branch that shows remittance info, so a holder-name error now stops that path too. The address and account checks sit after it. Branch name and city have no error fields in view, so they keep their plain emptiness checks.

Tests should cover three cases. Editing the bank code to a different value sends null as the verified code. Re-entering the same value keeps the code. Submit is a no-op when a non-empty field carries an error, including the account number in the non-IBAN branch.